Tapping a commenter's avatar in the post comment list opens the creator page through a hard-coded class-name string and a hand-written "id" extra. Renaming or moving that screen would break the tap with no compile error. The avatar should open that user's page through the screen's own typed entry point.

In PostCommentFragment, the iv_avatar click handler reads userId from the PostItem model. When the id is present, it builds an Intent with setClassName pointing at the literal "com.media.blued_app.ui.mine.UpActivity" and adds the id under "id". The compiler cannot check that string or the extra key, so a refactor of UpActivity could quietly break navigation. I am doing the same cleanup in FansListFragment and PostFragment, so this call should go through UpActivity.start(requireContext(), userId) and import UpActivity directly. Doing this in one place keeps the extra key from drifting between callers. I could use a class-literal Intent right here, but it would still repeat the "id" key in every caller.

The null case does not change: with no userId, the tap does nothing. Tests should check that the started intent's component is UpActivity::class.java.name and that the "id" extra equals the user id, as CreatorsTest now does for the creators list.